In the message list, when loading the next page fails (for example, the server cannot be reached), the empty-state layout appears over messages that are already listed. Further scrolling to the end never retries. A failed page should leave the list showing and let the next scroll to the end try again.

Today the scroll listener in MessageChildFragment sets mIsRefreshing to true before requesting a page. It also shows footView and loadView. Only onSuccess clears that flag. onFail does nothing but make no_data_layout visible. After one failed page, the flag stays true, so every later scroll to the end is ignored. The loading footer also keeps spinning, and the empty-state layout covers a list that still has rows. The fix belongs in onFail. It ends the load the same way success would: clear mIsRefreshing and hide footView and loadView. It shows no_data_layout only when mAdapter.getData() is empty, so a failed first load still shows the empty state. The comment in the scroll listener also needs to say the flag is cleared in both callbacks.

In MessagesTest, I point BackendServer.PROPERTY at an unreachable address, scroll to the end, then restore the property. The test then checks three things. The row count stays at 20. The no_data_layout beside the list is GONE. The next scroll to the end loads the page, reaching 22 rows.